Paging in the children list, and the same kind of loading in the apps and games tabs, can crash or garble the list. The list data backing the adapter is changed from a background loading thread. Adapter-visible list changes must happen on the UI thread, with no other change in behaviour.

Today, when a page of results comes back from the web service inside the worker code, both paths in ChildrenPageFragment call mList.addAll(list) and then mListViewAdapter.setAppParseList(mList) on that same thread. The first path is the initial load and the second is the scroll-triggered one. A ListView expects its adapter's data to change on the main thread, so a background mutation can race with layout. That race probably shows up as an "adapter content changed but ListView did not receive a notification" crash or as inconsistent rows.

My fix is to keep the network call where it is and post only the mutation and the adapter update through the existing handler. I capture the page in a final local so the runnable does not read list after it is reassigned. beginPosition and the footer/paging decisions stay on the worker, as they are now. The apps and games fragments need the same treatment for their jingpin and xinrui lists. A test should check that list mutations and adapter calls run on the main looper, and that pages still append in order.